In the dynamic permission list, rows are recycled. After scrolling, toggling a row's switch can report the change for the wrong permission, the one whose row first created the view. A recycled view that lands at the first position also keeps a visible divider. Each switch should report its current row's permission, and the first row's divider should look the same every time.

Right now, when getView builds a new row, it attaches an OnCheckedChangeListener that captures the `position` it was created for and calls `switchListener.onSwitchChanged(permissions.get(position), b)`. On a recycled convertView the listener is not attached again, so the captured position goes stale and the wrong permission is reported. I could re-attach a listener on every bind, but that allocates a listener each time. Instead I'll store the current position on the switch as its tag during binding and read it back in the listener. I check `instanceof Integer` so nothing is reported before a tag is set. I only set the tag when `switchControl` is non-null, because some row types probably don't inflate that view. One thing still needs a look: if the checked state is set on bind after the tag, the listener may fire for the new row. That predates this work, but the tag at least makes it point at the right permission.

The divider has the same kind of bug. Positions greater than 0 force VISIBLE, but nothing ever resets position 0, so a recycled view keeps VISIBLE. I'll record the divider's inflated visibility in the ViewHolder constructor and restore it for row 0. That keeps the comment's intent of leaving the layout default, rather than hardcoding GONE. A test should scroll, toggle a recycled row's switch and check which permission is reported, and check row 0's divider after recycling.